The image viewer and the video preview screens have private helpers whose names have nothing to do with what they do. The method that opens the Realm helper is called `createEnterTransition`. Loading pictures is `grantAdFree`, opening the editor is `revokeAdFree`, reading the picture id from the intent is `refreshUi`, deleting a picture is `createReturnTransition`, sharing is `showPopupAd`, and reloading the list is `refreshSkuDetails`. The video screen has the same problem. Anyone reading the code, or a listener that calls back into it, is misled. Each of these methods should be named for what it does, and behaviour should not change at all.

In the image viewer, `createEnterTransition` only makes sure `helper` exists and is open; the comment above it says exactly that. `grantAdFree` runs from `onResume`. It opens the helper, then calls `setupViews` with `currentPicture`'s id, or with the id from `refreshUi` when there is no current picture. `revokeAdFree` checks `currentPicture.isValid()`, shows a toast if the photo is gone, and otherwise starts the editor for result 12345. `refreshUi` returns the intent's picture id, or null when there is no intent. `createReturnTransition` deletes the picture files and the record. `showPopupAd` shares the photo. `refreshSkuDetails` reloads all pictures newest first and finds the start position. None of them touches transitions, ads, popups or SKUs.

The bodies are correct; only the names are wrong, so the fix is a straight rename. I'll use `ensureHelperOpen`, `loadPictures`, `openEditor`, `pictureIdFromIntent`, `deleteCurrentPicture`, `shareCurrentPicture` and `reloadPictures`, and leave every body as it is. Adding comments instead would leave the misleading names at every call site. The helper already has an accurate comment, and its name still misleads. I also won't inline the single-use methods. `deleteCurrentPicture` is package-private and `reloadPictures` is public because `ViewImageDeleteAnimationListener` and `ViewImageRefreshRunnable` call back into the activity, so they have to stay as methods.

`PreviewVideoActivity` has the same pattern. Its `revokeAdFree` sets the video URI and an on-prepared listener, so it becomes `loadVideo`. `createEnterTransition` only forwards to it, so it becomes `reloadVideo`. `grantAdFree` restarts the video, so it becomes `restartVideo`. The prepared listener class is named as if it handled completion, so I'll rename it to `PreviewVideoPreparedListener`. The delayed retry runnable becomes `PreviewVideoReloadRunnable`. The Javadoc on `PreviewVideoCompletionListener` talks about "grantAdFree" and should say that it restarts the video so it loops.

Every caller has to follow. In this file that means `onResume`, `onEditClicked`, the non-animated delete branch, the share menu item, `onSaveOptionSelected`, the calls inside `loadPictures`, `openEditor` and `shareCurrentPicture`, the loop in `reloadPictures`, and the `savedInstanceState` fallback in `onCreate`. The comment in `onActivityResult` names `refreshUi` and must now name `pictureIdFromIntent`. Outside this file, the animation listener, the refresh runnable and the completion listener need the new names, and so do the two renamed video classes. One thing still needs a look. Both activities extend `BillingAdActivity`, and a few of the old names are not private: `refreshSkuDetails` and `createReturnTransition`, and in the video screen `grantAdFree` and `createEnterTransition`. If the superclass declares a method with one of those names, or calls one, then renaming the subclass method silently breaks an override. That would change behaviour rather than just the name, so I'll check the superclass before renaming.

The rest is about keeping behaviour exactly the same. `pictureIdFromIntent` still returns null without an intent. In `onCreate` it is still the default passed to `savedInstanceState.getLong`, with the same null handling as before. The editor still uses request code 12345. Only an OK result with that code replaces the intent, so the next load opens on the edited picture. Deletion after the animation still deletes and then finishes. The video error path still calls `recreate()` when `errorCount` reaches 10 and otherwise retries after 1000 ms.

Compiling the project catches most rename slips. A test should still check the behaviour around the renamed methods. Resuming the viewer should open on the intent's `picture_id` when there is no current picture. An OK result from request 12345 should make the next reload select the edited picture. Delete, with or without the animation, should remove the picture and finish. For the video screen, a completion callback should restart playback, and an error should schedule a reload until the tenth, which recreates the activity.